When a download's stream ends early, or the server sends no length, the download service does not finish properly; the end of the stream is only handled when the byte count equals the expected total. A truncated download should be reported as failed, and a download of unknown length should finish normally.

In the read loop of DownloadService, I only treat the end of stream (is.read returning a negative length) as completion when downloadedBytes equals totalBytes. If the connection closes early, or totalBytes does not match the real size (for instance when the server gives no Content-Length), the end of stream is probably not handled at all. The loop then keeps going with a negative len until cancelled, and neither MSG_FINISHED nor an error ever fires. So the download either hangs or is silently left incomplete.

I want every end of stream to leave the loop one way or another. If the counts differ and httpConn.getContentLength() is non-negative, the server stated a size we did not reach, so I throw an IOException with the downloaded and expected counts. That needs the java.io.IOException import. I still have to check that the surrounding catch reports a failure and does not keep a partial file. When getContentLength() is negative there is nothing to compare against, so I treat the end of stream as success. I keep the size check rather than always succeeding, so truncated files are not reported as finished. Tests should cover a stream cut short with a known length (an exception, no MSG_FINISHED), a complete stream (MSG_FINISHED), and a stream with no length (MSG_FINISHED).